The pasture asset page's pre-order flow relies on helper classes with opaque generated names like GenPagesMyAssetsPastureCompanionSetup1GenGetProductInfoFn_2_1 and _2_2. Nobody can tell what they do. Readable names are wanted so the virtual pre-order request and its success handling are understandable and maintainable, with behaviour unchanged.

In the setup, after productApi.virtualProduct resolves, the code calls productApi.preOrder with a body built by a class whose name only encodes its position in the compiled setup. It then hands the result to a similarly named Function1<PreOrder, Unit> that takes addressList, addressRef and isUseAsset. The catch still sets showChoose back to true so the combination panel reappears. The names say nothing about purpose. The body is a UTSJSONObject with preOrderType "virtual" and a single order detail for the product at quantity 1, and the handler consumes result.orderNo with the selected address.

I'll rename these to GenPagesMyAssetsPasturePreOrderBody and GenPagesMyAssetsPasturePreOrderSuccess. Their constructor parameters stay the same, so the call site here only swaps names. Renaming is cheaper and clearer than inlining lambdas, and it keeps the existing class-based shape. Any other references to the old names need a look and an update, and so does the detail type the body now refers to. A test should confirm the pre-order body still sends one "virtual" line for the product and that failure still reopens the chooser.